On Android 14 and newer, opening the login screen can crash. The screen registers a broadcast receiver for the WeChat login result without saying whether other apps may send to it, and newer Android rejects that. WeChat login needs to keep working on new and old devices.

In LoginActivityV2, the screen creates a WeChatReceiver and registers it with the two-argument registerReceiver, filtering on the action "com.eldatix.gamecenter.WECHAT_BROADCAST". Apps targeting Android 14 must say whether a runtime receiver is exported, and registration fails otherwise, so the login screen can fail as it sets up. The broadcast probably comes only from our own WeChat callback code, so the receiver does not need to hear other apps. I can mark it not exported. The RECEIVER_NOT_EXPORTED flag exists from TIRAMISU on, so I'll branch on Build.VERSION.SDK_INT. Older devices keep the current call. ContextCompat would also work, but a plain version check is enough here.

I still need to check that whatever sends this action sends it inside our own package, or the not-exported receiver won't get it. In LoginTest, weChatAuthCodeLogsIn should open the login screen with Robolectric's robolectric.validateReceiverExportFlags property set, and clear it afterwards. That pins down that registration now states its export choice and no longer throws.